The dialog-fragment Hilt base class does not build against the real Hilt library or our own DI component. It refers to a context-wrapper class with an unclear name, a component-holder interface and a checks utility that do not resolve, and it reads singleton providers by names that do not match what `SingletonCImpl` exposes (user preferences are fetched through a field called `connectivityHelper`). I want this base to compile against the actual Hilt fragment APIs and our component. Attach, injection and inflater behaviour for both dialog kinds must stay as they are, so the energies and feedback dialogs keep working.

Today `HiltFragment` extends `DialogFragment` and keeps its wrapped context in a `componentManager` field typed as `dagger.hilt.android.internal.managers.i_2`. Both `initContextWrapper` and `initFragmentContextWrapper` build that wrapper directly with `new i_2(context, this)` when the field is null, then set `contextInitialized` from `h5.f_2.b0`. `onAttach` checks that any existing wrapper belongs to the same activity, through `FragmentComponentManager.findActivity`, before it creates the wrapper and injects. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. The class implements `components.GeneratedComponentHolder` and uses `util.Checks`. None of these names matches a real Hilt type or our own `checks` package, and the unclear `i_2` name hides what the object is.

What the field really holds is Hilt's `ViewComponentManager.FragmentContextWrapper`. Its constructor is probably not reachable from our package. The supported way to get one is `FragmentComponentManager.createContextWrapper`, which has overloads taking a `Context` or a `LayoutInflater` together with the fragment. The `Context` overload returns a `ContextWrapper`, so I cast the result to `FragmentContextWrapper` when storing it in the field. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` only wants a `Context`. I am not keeping the direct constructor calls, because going through the factory keeps us on the path Hilt's own generated fragments use. I am also not widening the field to plain `Context`: `onAttach` reads it as a `FragmentContextWrapper` local, and keeping the concrete type documents what it holds.

For the interface, the holder contract Hilt expects is `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `HiltBaseFragment` is switching to the same interface. The existing `generatedComponent()` implementation should satisfy it, but I still need to check that its signature returns `Object`. `Checks` moves to `checks.Checks`, which `HiltBaseFragment` already imports. I also need to confirm that `checkState(boolean, String)` there has the same meaning.

The injection branch reads `singletonCImpl.firebaseAnalytics` and `singletonCImpl.connectivityHelper` through `ActivityCImpl`. In `SingletonCImpl` the preferences provider is `userPreferencesProvider`, as other callers such as `MainActivityBase` use. The analytics provider should be `firebaseAnalyticsProvider` by the same convention. I need to check that this field exists and is public in `SingletonCImpl`. Both the `EnergiesDialog` branch and the `ComplaintsDialog` branch need the analytics rename. The casts to `FirebaseAnalytics` and `UserPreferences` stay as they are.

Edge cases stay as they were. The wrapper is still created at most once per instance because of the null checks. The "onAttach called multiple times with different Context!" check still runs after `super.onAttach`. A kind that does not match the dialog's real class still fails with a `ClassCastException` at the entry-point or dialog cast. The factory-created wrapper has to satisfy `findActivity`. Since `FragmentContextWrapper` is a `ContextWrapper` around the activity context, it should. Other files probably use the same `i_2` and `GeneratedComponentHolder` names, so they need the same treatment. `HiltBaseFragment` is already moving, and I should search the project for leftover references.

A test should attach each dialog kind to an activity and check a few things. `getContext()` should return a `FragmentContextWrapper` whose `findActivity` is that activity. `analytics` should be non-null after attach. Inflated views should carry a wrapper context. Reattaching the same instance to a second activity should throw with the message above.